GetLast45DaysOrderUseCase still points at the order-cache and last-order-restaurant use cases under their old, unclear package names (y9, V7). It also reads the orders list through the Kotlin property form of myOrders. Those contracts now live in properly named packages, so this class needs to resolve against them and build again. Its behaviour should stay as it is.

Right now the class imports GetLastOrderRestaurantUseCase from V7 and GetOrdersCacheOrLoadUseCase from y9. The cache-or-load contract is now a Kotlin interface in the order package, with an invoke returning Single<Optional<IMyOrders>>. The last-order-restaurant contract sits in app.model.autofill with an invoke returning Single<Optional<IMyOrder>>. Other consumers, such as the Dagger provider and the payment module, are moving to order.GetOrdersCacheOrLoadUseCase as well, so the fix is to repoint these two imports rather than keep aliases or a second copy of the interface. In findLastOrder I'm also switching from the myOrders property to getMyOrders(). My guess is that IMyOrders exposes a plain getter in a way that property syntax doesn't resolve, but I should check how IMyOrders declares it.

The logic itself stays the same. findLastOrder still calls get() on the Optional, which is fine only because callers check isPresent first, as the comment says. It still sorts the orders by date descending and takes firstOrNull, so an empty list gives null. Any remaining references to y9, V7 or other old package paths still need a search. A test should check that the newest order wins and that an empty list returns null.